The cinema releases adapter, like several other list adapters in the app, is built on an unclear base class, u4.l1_2, and reads items through its one-letter method u(position). The click listener it attaches is also named inconsistently with the adapter. The adapters should sit on the standard AndroidX paging adapter so the list code is readable and maintainable. Paging and click behaviour must stay as they are.

CinemaReleaseAdapter extends u4.l1_2<Film, CinemaViewHolder>. In onBindViewHolder it fetches the film with u(position), returns early when that is null, loads the poster with Glide, and sets a FilmClickListener carrying kind 0, the MultiCallback2 listener and the film. The base class and u() give no hint of their meaning. Since the class already works as a paged, diffed adapter, I am switching it to androidx.paging.PagingDataAdapter and reading through getItem(position). I am doing the same to EphemerideAdapter, EpisodeAdapter and DedicaceAdapter rather than wrapping the old base class. In the same pass, CelebrityAdapter moves from PagingListAdapter to PagingDataAdapter.

Here the click listener becomes CinemaClickListener, and the field's Javadoc changes to match. That class needs to exist with the same (int, MultiCallback2, Film) constructor and the same click behaviour. I still need to check that the constructor's super(diffCallback) matches a PagingDataAdapter constructor. The null-item early return stays, since placeholders can still yield null. A test should bind a paged list and confirm that a null position leaves the row untouched. It should also confirm that tapping a film passes kind 0 and that exact Film to the listener.